When the user list screen is closed or a load is replaced while a page fetch is still running, the cancellation gets reported as a failure. It is logged as an error and the status flips to ERROR. Cancellation should pass through quietly and not count as a loading failure.

In UserListViewModel the page load runs in a coroutine on viewModelScope. It fetches through userApi, stores nextPageUrl and the items in mutableUsers, and sets Status.SUCCESS. A single catch on Exception logs with Timber.e and sets Status.ERROR. CancellationException is a subclass of Exception, so when the scope is cancelled or the Job is cancelled, that catch swallows it. The result is a spurious error log, a stale ERROR status, and the coroutine carrying on as if nothing happened instead of stopping.

I'll put a catch for CancellationException ahead of the general catch and rethrow it, which needs the kotlinx.coroutines import. Checking isActive inside the generic handler would also work, but an explicit rethrow is clearer and keeps cancellation semantics intact. Other loaders in this view model, or in BaseStatusViewModel, probably have the same pattern and still need a look. A test should cancel the load mid-fetch and assert that no ERROR status is emitted. A second test should check that a real API exception still yields ERROR.